In the account screen, the recent orders, addresses and cards sections each get a failure flag when their request fails. All three flags are named isError, which doesn't say what failed. Each section's failure should carry a name that states which API failed, so the fragment reads clearly and the three states can't be mixed up.

Today AccountCombinedFragment watches three resources: recent orders, addresses and wallet. It branches on status. A status of 1 calls the adapter's update method with no arguments, 0 hands the data to the matching handle function, and 2 calls updateRecentOrders, updateAddresses or updateCards with isError = true. The same generic name on all three hides the fact that each flag describes one specific API call. I want each parameter to say that: hasRecentOrdersApiFailed, hasAddressesApiFailed and hasCardsApiFailed. Since the fragment passes them as named arguments, the adapter's method signatures probably need the same renames. I still need to check any other callers and the adapter's internal uses of these parameters.

I'm keeping the call sites as named arguments rather than positional booleans, because a bare true would be even less clear. The behaviour for statuses 0 and 1 stays exactly the same. A test should confirm that status 2 on each resource still puts only its own section into the failed state, and that the other two sections are left alone.